The connection test program drops the last column of the GAULOIS table: both the header line and every data row stop one column short. The output should list every column name and every value, so that the test really reflects what the database returns.

Right now the test reads the column count from the result set's metadata into nbreColonnes. It then loops j from 1 while j < nbreColonnes, once for the headers with rsmd.getColumnName(j) and once per row with jeu.getObject(j). JDBC column indexes run from 1 to the count inclusive, so the strict comparison never reaches the last index. The last column is silently skipped everywhere. The fix is to make both loops inclusive, j <= nbreColonnes. I prefer that over starting at 0, which would throw for index 0, and over adding one to the count, which would muddle what nbreColonnes means.

Inside the row loop, the check j != nbreColonnes-1 only prints an empty string, so it changes nothing in the output either way. I leave it alone here. A single-column table is the clearest edge case: before, it printed no column names or values at all. A test should run a query on a table with a known number of columns and check that the header and each row show exactly that many values, including the last one.